The HelloCpp test writes `java.io.IOException` as a fully qualified name inline, and the sibling test classes have similar leftovers. This hurts readability and consistency across the test suite. The tests should read cleanly with normal imports, and their behaviour should stay exactly the same.

In HelloCppTest, the test videoThatCannotBePlayedIsRemovedToo registers an unplayable data source with ShadowMediaPlayer.addException. It builds the exception as a fully qualified `new java.io.IOException("unplayable")`, while everything else in the file goes through imports. Nothing is broken, only inconsistent. I'll import java.io.IOException next to the existing java.io.File import and use the short name. I'm not using a wildcard import because the file imports each class by name. The same pass is going through LogoPageTest. There, an inline org.robolectric.RuntimeEnvironment becomes an import, `assertTrue(!...)` becomes assertFalse, and the unused Arrays import goes away.

The risk is clashing names. No other IOException is imported in HelloCppTest, so the short name is unambiguous. Behaviour must not change: the same exception type and message go to the shadow. The existing assertions, such as `assertNull(game.videoView)` after play, should still pin down that the video view is removed, so no new test is needed.